The featured-home test treats the tip popup as working as soon as the ivTip view exists and has a width. A blank or placeholder image still passes, so the test should also confirm that the operator's tip picture has actually been loaded into the view.

Right now the test closes the notice and then waits in Browse.settle until the latest dialog has an ivTip with a width above zero. After that it checks only that the tip is as wide as its parent. Nothing looks at what the view is displaying. If the image load fails, or the view is left with no drawable, the test still passes, because the layout has given the view a width before any picture arrives.

I want the settle condition to also wait until the view's drawable is a BitmapDrawable. Otherwise the check can run before the asynchronous load finishes and fail at random. I then assert the same thing again explicitly, so a failure gives a clear message about the picture rather than a settle timeout. To make this work, tip has to be typed as ImageView instead of View. I also need to confirm that ImageView, BitmapDrawable and assertTrue are all imported. The width-equality check and the later assertions stay as they are.